LoadingView reads poorly because its parameters and locals carry generic names that describe their type instead of their role: paramContext, paramString, localLayoutParams, localRotateAnimation. The same naming appears across the sibling progress views and HttpTask, so the codebase is uneven and harder to review. In this class I want names that say what each value is for, such as the context, the message text, the icon's layout params and the spinner's rotation. Behavior, public signatures and visual output must stay exactly the same. This is a readability cleanup, nothing more.

Right now LoadingView builds its whole UI in buildLayout. It is a full-size, centered, initially GONE, clickable LinearLayout. It holds a modal with a nine-patch background and minimum dimensions taken from DimenUtil.dipToPx. Inside the modal are a 25dp icon with an 8dp right margin and a black 13.3dp label. setMessage sets the label text and returns this. startSpinner loads loading.png into the icon and attaches an infinite one-second linear RotateAnimation about the center, then makes the view visible. showMessage chains the two. None of that is wrong. The problem is only that names like paramContext, paramString, localLayoutParams and localRotateAnimation tell a reader the kind of value and nothing about its purpose.

My plan is a purely mechanical rename. paramContext becomes context, paramString becomes message in both setMessage and showMessage, localLayoutParams becomes iconLayoutParams because it is only ever applied to the icon, and localRotateAnimation becomes rotateAnimation. I'm choosing these names to match what I'm doing in the other progress views and in HttpTask, so the rotation local is spelled the same everywhere.

I considered going further in this class. I could replace the magic 1 pivot-type arguments with Animation.RELATIVE_TO_SELF, the -1/-2 layout sizes with MATCH_PARENT/WRAP_CONTENT, or pull the duplicated spinner setup into a shared helper. Each of those touches semantics or structure, even if the effect is equivalent, and would make the change harder to verify at a glance. I'm keeping it to renames so a reviewer can confirm nothing moved. The constants are a candidate for a later pass.

For edge cases I need to check shadowing. Renaming paramContext to context inside buildLayout is fine as long as the class has no field named context that the method was relying on. The method only uses the parameter, so the new name just shadows any field locally. The same check applies to message, which should not collide with any field. The label and icon fields are still accessed through this, so there is no ambiguity there. Parameter names are not part of the Java signature, so callers of setMessage and showMessage need no changes. Reflection or doc references to parameter names are probably not a concern, but I'll grep to be sure.

Because nothing observable changes, a test only needs to hold existing behavior in place. After showMessage, the view should be VISIBLE, the label should show the given text, and the icon should have a RotateAnimation with infinite repeat and a 1000 ms duration. setMessage should also still return the same instance for chaining. A successful compile plus that check is enough.